When the fare calculator's server response carries an error model with no type, the app crashes with a NullPointerException instead of handling it. A missing type should be tolerated, so users don't get a crash for a response with an incomplete error model.

In the fare calculator response handler, the error branch builds errorModel from responseParser.getErrorModel(apiResult). It then calls errorModel.getType().trim() before it checks getType() for null. The null check sits after the dereference, so it never guards anything. A null type throws a NullPointerException right there. The existing comment already admits this. The fix is to reorder the short-circuit conjunction so errorModel.getType() != null comes right after the errorModel null check and before the trim and SUCCESS comparison. I'm not adding a separate nested if or a helper, because reordering keeps the condition's meaning for every non-null type and only changes the null case.

With a null type, the whole condition is false, so execution goes to the else branch, the success path, rather than setting txtNoServiceAvailable from getMessages()[0]. I'll update the comment to say this. The ERROR-TECHNICAL comparison still decides the outcome on its own, since that value can never equal SUCCESS. A test should feed an error model with a null type and check that nothing throws and the else path runs. It should also check that "ERROR-TECHNICAL", in any case, still shows the first message.